The countdown label in QuizMultiActivity is a TextView but is named countDownViewBtn, so it reads like a button. QuizActivity's label is named differently again. The field should be named so it plainly says it's a text view and matches across both quiz screens. Behaviour should not change.

Right now QuizMultiActivity keeps its timer label in a field called countDownViewBtn. It's declared as a TextView, looked up from R.id.countDownx in setup, set to white text, and updated in the CountDownTimer's onTick with "Time left: " plus the whole seconds left. The "Btn" suffix is misleading, because nothing here treats it as a button. QuizActivity has the same mismatch with countDownViewBt. I'll call both fields countDownView. That describes what the field is and keeps the two activities consistent. It also lines up with the tidy-up going on elsewhere, such as clearer parameter names in Question and typeScreen.

This is only a rename inside the class, so I have three places to update: the declaration, the findViewById and setTextColor calls, and the onTick setText. The layout id countDownx stays as it is. Renaming it would mean touching the layout XML and is a separate job. Nothing outside the activity should refer to a package-private field of an Activity, but that's worth a quick search before I rename. There's no behaviour to test. The app just needs to compile, and the label should still count down in whole seconds, truncated.